If a player leaves the game screen while a level is still loading and comes back after it has finished loading, the level is sitting paused but the pause panel does not appear. This is most visible when another level was played and left earlier in the same session. The player sees a frozen, silent level with no way to continue. Coming back should show the pause panel, and pressing its option button should put the game back into the running state.

When the loader finishes in TowerChicksActivity, it hides rl_progress, adds the ChicksCanvas and checks bHasFoucs. With focus, it starts the background sound and sets iGameState to 8000. Without focus, it only sets iGameState to 8001. The same choice appears in a second branch a little further down. The activity's own field therefore says paused, but the shared Constant.GAME_STATE is never touched. It keeps whatever an earlier screen left in it, and after a level has been played and left, that value still reads as loading. onResume probably decides whether to open the pause panel from Constant.GAME_STATE rather than from iGameState, so it sees loading and shows nothing.

The smallest fix is to set both values in both no-focus branches: iGameState = Constant.GAME_STATE = 8001. Resetting Constant.GAME_STATE when the activity is created would also clear the stale value, but it would not tell onResume that the level is paused. That can only be known once loading has finished without focus, so the write belongs at that point. I am leaving the focused branch alone, and I will update the comment to say why the shared state matters.

The test has to recreate the conditions exactly. It plays level 1, stops its thread and tears it down, then builds a fresh TowerChicksActivity from the same intent. That needs a Play constructor that wraps an ActivityController without waiting for the run state. The test pauses and stops before loading ends, idles until rl_progress is GONE, then restarts, resumes and gives the window focus. It then asserts that rl_pause is visible and that clicking bt_option returns iGameState to STATE_GAME_RUN.